The injectors still call the application's provider methods and component provider fields by their old names. Those members are being renamed across the app, so the tag detail injector has to follow or it stops building. What it injects into the fragment, and in what order, should stay exactly as it is now.

Right now `TagDetailFragment` gets its `storeNavigator` from `AppProviders.createStoreNavigator(application)`. Its `JacquardBleManager` comes from `component.bleManagerProvider`, and its `ServiceApi` from `AppProviders.provideServiceApi()`. These members are being renamed throughout, to `newContextHelper`, `tagRepositoryProvider` and `getDeviceLinks`. The sibling injectors (camera detail, open-tile, garment action, ability settings) make some of the same switches, and some also move from `createPermissionsChecker` to `getPermissionsChecker`. I could keep the old names as delegating aliases instead, but then two names would exist for one thing. A clean rename keeps every injector consistent.

Only the names at the call sites change. The fragment fields, the local variable types (`JacquardBleManager bleManager`, `ServiceApi googleApis`) and the order of assignments stay as they are. I still need to check every remaining caller of the old names in the unseen files. A test should confirm that injecting a `TagDetailFragment` still fills `storeNavigator`, `packageChecker`, `packageManager` and `stringResolver`. It should also confirm that `serialNumber` still reads as null when the argument key is absent.